The slide animations in this prayer-selection screen are set up with redundant expressions: the start offset adds zero to the display width, and the 250 ms duration is cast to int before being passed on. The same pattern repeats in the five tab handlers and in both slide helpers, which makes the code noisier and harder to scan. Related screens are getting the same tidy-up. I want these calls written plainly, with the slide distance, direction, timing, interpolation and prayer-number logic behaving exactly as they do now.

Each of the five tab click handlers points slideAnimator at linearall, animates translationX from one screen width down to 0F over 250 ms with a LinearInterpolator, starts it, and sets pray_time to 1 through 5. _SlideRight does the same. The helper that slides the other way starts from 0 minus the display width. The values these calls produce are correct. They are just written with clutter: the width from SketchwareUtil.getDisplayWidthPixels is followed by "+ 0", and every duration is passed as "(int)250".

Neither piece of clutter does anything. Adding zero leaves the number unchanged. The int cast on a literal that is already an int changes nothing before setDuration widens it to a long. So I can drop both and leave the animation exactly as it is: the same start and end points, the same 250 ms, the same linear timing. I'm not touching the argument order, the 0F end value, the interpolator, or the pray_time assignments.

Another option would be to pull the repeated block into one shared helper, since the five handlers differ only in the prayer number. The file's own comments point the same way, saying the handlers match _SlideRight. But that refactor would change the structure of every handler, and the related activities are getting the same literal-level cleanup only. I'd rather keep this pass mechanical and consistent across files, so that each edit can be checked by eye as behaviour-preserving. Deduplicating can be a separate step.

For the edge cases I need to check the types. setFloatValues takes floats. If getDisplayWidthPixels returns an int, it widens to float implicitly, just as the "+ 0" sum did, so nothing changes. If it returns a float, that's also fine. In the left-slide helper I'll keep "0 - width" as it is. Replacing it with a bare unary minus would be a separate change, and the other activities keep that same "0 - width" form. The comments about pray_time reaching 6 past the last tab, and about 0 being clamped back to 1, describe logic I'm leaving alone, so they stay accurate.

Beyond this file, the same cleanup covers the other selection activity and the step-by-step screens. There it also removes float casts around the animation values and around setElevation(15). Since other files change as well, I should search the project for the remaining "+ 0" and "(int)250" forms on slide animators. Whatever this pass covers should be cleaned the same way, so the codebase doesn't end up half-tidied. Anywhere a cast does real work, such as truncating a double, must not be touched. I'll confirm that none of the edited sites is like that.

Since this is a no-op refactor, the point of a test is to show that behaviour is unchanged. An instrumented check could tap each tab and confirm that the animator's target is linearall, its property is translationX, its values start at the display width and end at 0, and its duration is 250 ms. A matching check on the left-slide helper should show it starting at minus the width. Checking that pray_time ends at 1 through 5 after the matching tab guards against an accidental edit to the state logic. At the least, the project has to compile cleanly, and a quick manual swipe through the tabs should look the same as before.